The set type used at position 13 of the query argument arrays, and passed around the messaging code for live location shares, bottom-row call participants, emoji reaction texts and form field dependencies, has a name that says nothing about what it is. Readers of the query-string constructor, its comments and the callers can't tell it is an ordered, immutable collection without opening the class. Give the type a descriptive name wherever it is referenced, including comments, so the code explains itself. Behaviour must not change: every query type builds and every caller works as before.

Today the query-string class builds, for each type, an Object[] of fourteen base-constructor arguments. Its constructor casts position 13 to `_0ZM` before handing it to `GraphQLQueryStringBase`. Types 127, 128 and 129 put `_0ZM.of("actor_id")` there and every other entry passes `_0ZK.EMPTY`. The comment above the arrays names `_0ZM` as the position-13 type, and so does the comment on case 127. Elsewhere the same type shows up as a local variable type, a return type and a parameter type, and `_0ZM.builder()` is the usual way to get a `_0Wz` builder.

The need is readability only. The name `_0ZM` is unclear, but its use shows what it is: it has a static `of`, it hands out a builder that collects items in insertion order, and callers treat the result as a finished value. That is an ordered immutable set. Naming it `OrderedImmutableSet` lets the constructor line, the argument-table comment and the call sites read plainly. Nothing about argument positions, hashes, query names or the cast order changes.

I could just add a comment or a type alias at each use. Java has no aliases, though, and comments drift. A comment on the class alone would not help the reader of `MfsFormFieldLinearLayout.processUpdates` or `RtcGridView.getParticipantsInBottomRow`, who only sees the type name. So I rename the type itself and update every import, every reference and every static call together. I leave the builder type `_0Wz` and the empty constant's holder `_0ZK` under their current names for now. Renaming them too would widen the change without a matching need, and they can be handled separately.

The risky spot is the constructor cast at position 13. The comment already warns that a wrong wrapper throws ClassCastException before the base object is usable. After the rename, the cast to `OrderedImmutableSet` must still accept both values stored there: the result of `OrderedImmutableSet.of("actor_id")` and `_0ZK.EMPTY`. The second only works if `_0ZK` remains a subtype of the renamed class. That is probably true today, since the current cast to `_0ZM` succeeds for those entries, but I want to confirm it still holds once the class moves. The base constructor's own parameter type must also be updated to the new name, or the call will not compile.

Beyond this file, every file importing `X._0ZM` needs its import and uses switched. That includes the emoji reaction builder in `GEI`, `LiveLocationStartStopBroadcastReceiver`'s local for active shares (and so the return type of `getActiveShares`), `RtcGridView`, and `MfsFormFieldLinearLayout`'s builders and `processUpdates` signature. There are more files beyond these, so I will search the whole project for the old name, including comments and any reflection or string use, which a compiler will not catch.

For tests, a clean build is the first check that no reference was missed. Beyond that, I want a test that constructs types 127, 128 and 129 and confirms position 13 is an `OrderedImmutableSet` containing exactly "actor_id". It should also construct a few types that pass `_0ZK.EMPTY` and assert no ClassCastException is thrown. A check that `getParticipantsInBottomRow` still returns the last layout row's ids in order, and an empty set when there are no children, would cover the most visible caller.